The class that holds the shared HTTP client is hard to read and maintain. It refers to the HTTP library's client, builder, logging interceptor and their methods through short, unclear names, so nobody can tell at a glance what is being configured. Rewrite it in the library's ordinary public API, with readable type and method names, and keep exactly the same client behaviour.

Today the enum's constructor builds one client, once, on first use of INSTANCE. It creates an AppParamsInterceptor and a logging interceptor. The logging interceptor is set to body-level logging only when AppConfig.enableFlag is true. Both interceptors go on the client, logging first, with retry on connection failure turned on and a read timeout of NetworkConstants.TIMEOUT_SECONDS seconds. All of it goes through names like c0, a_2, .c(), .i0() and .g0(), and their meaning is unclear from the code itself. I want to express the same setup with OkHttpClient, its Builder and HttpLoggingInterceptor with its Level. I'll keep the interceptor order, the flag check, the retry setting and the timeout unit exactly as they are. I won't restructure anything, for example by moving to a lazily built client. The existing comment documents that the flag is read only once, and that behaviour should stay.

Changing the return type of getClient() to OkHttpClient ripples outward. ServiceManager passes the client into its Retrofit builder, and it is moving to the readable Retrofit API at the same time. Any other callers of getClient() still need a look. A test should pin down that the built client has exactly two interceptors, logging before app params, with retryOnConnectionFailure true and a read timeout equal to the constant. The logging level should be BODY when the flag is set and stay at the interceptor's default otherwise.